The handler signatures use misleading parameter names. The constructor's second argument is called `type`, and `createChildHandler` takes `type` and `xsiNil`, yet the values passed are really a class attribute and an entity id. The names should match what the values actually carry across all handlers, so readers stop misreading them.

Today `ModifierSchemaHandler` takes `(tag, type)` in its constructor and hands both to `LocalizableEntityHandler`. Its `createChildHandler(tag, type, xsiNil)` picks a `GuidHandler` for `productScale` and a `CollectionHandler` of `ChoiceBindingHandler::new` for `modifiers`, and sends every other tag to the superclass. The names `type` and `xsiNil` no longer describe the values. The constructor's second argument is an entity id, and the child-handler arguments are a class name and an entity id. I'm renaming them to `eid` and `cls, eid` so they follow the base `Handler` and `LocalizableEntityHandler`, which get the same renaming.

This is a rename only. The parameter order and the branch logic stay as they are. Other subclasses such as `GroupHandler`, `JurPersonHandler` and `MarketingSourceHandler` need the same edit so the overrides stay consistent. Handler constructors used as method references, like `OrderServiceTypeHandler` and `IikoCard51MarketingCampaignHandler`, take `(tag, cls, eid)` to fit the same pattern. Since no behaviour changes, the existing parsing tests for modifier schemas should pass without changes. They are worth running to confirm that `productScale`, `modifiers` and `name` are still handled.